Several places build their own UserProfileRepositoryImpl from a user network data source, a fresh UserCacheDataSource and a CurrentDateFactory. The edit-names screen's username validator is one of them. Each consumer then holds its own separate cache. The user profile repository should be built one way and shared through the app component.

Right now the edit-names view model is given a UserNameValidator that wraps a newly built UserProfileRepositoryImpl. That repository has its own new UserCacheDataSource and CurrentDateFactory. FetchUserAccountUseCaseImpl in AppComponent does the same wiring separately. So the validator and the account use case probably cache profile data apart from each other, and anyone touching the wiring has to change it in several copies. I am routing both through app.createUserProfileRepository(), the method the app component offers for this. I am not keeping inline construction with a shared cache passed around, because that would copy the wiring again.

Whether that method returns one shared instance or a new one on each call needs a check. That decides whether caches are really shared or only the construction is. Other places that still build UserProfileRepositoryImpl directly should be found and moved over too. A test should check that the validator and the account use case get the repository from the component's factory and that username validation still behaves the same.